The data-binding implementation classes call and override their base class through single-letter names: F, G, I and J. Nothing in the names says what each does, so the code and its comments are hard to read. We want every binding class to use the descriptive ViewDataBinding names instead. The comments that mention those letters should be reworded to match, and behaviour must not change.

Today EditInfoBindingImpl builds its view array through I(view, 10, sViewsWithIds) and ends its constructor with J(). It overrides F, which only clears dirtyFlags under the lock, and G, which reports dirtyFlags != 0L. Its class comment and the comment on the starting value of 1L refer to F and G by letter. The sibling classes read their views the same way through I and call J, and some of their comments use the same letters. From how they are used, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming them is the fix. Wrapping the letters behind helpers would keep the opaque names in place, and pure documentation would not help readers of call sites. The renamed overrides only compile if the base class declares the same names, so I need to check that before relying on it.

I rename all four in every binding class at the same time, including FormBinding and MenuItemBinding, which name androidx.databinding.ViewDataBinding in full. A class left on the old names would stop matching the base class. I keep the logic exactly as it is. That includes EditInfo's starting value of 1L, which differs from the 2L its siblings use and only affects what hasPendingBindings returns before the first pass. A test should check that hasPendingBindings is true after construction and false after executeBindings.